The confirmation screen needs its dependencies supplied the way the other fragments get theirs. Right now the app's Hilt entry point cannot provide injection to it, so the screen cannot get what it needs. It should be injectable through the shared entry point, just like the amount, favorites and settings screens.

AppEntryPointBase is an abstract class. It implements app.viewmodel.hilt.ViewModelF… plus a long list of per-feature injector and listener interfaces, such as AmountFragmentInjector, FavoritesFragmentInjector and SettingsFragmentInjector. The pattern looks like this: each feature module declares an injector interface, and the app-level entry point implements all of them. A fragment can then cast the entry point to its own interface and inject itself. The confirmation feature probably has an injector interface in the confirm package, ConfirmationFragmentInjector, but nothing implements it here yet. So the fragment has nothing to cast to.

I'm following the existing convention and appending confirm.ConfirmationFragmentInjector to the implements list. I'm not wiring the fragment some other way, because this keeps it consistent with every other screen. Because the class is abstract, it probably doesn't have to implement the interface's inject method itself. Still, the generated or concrete subclass must provide it, and I need to check that it does. The confirm module must also be a dependency of this module. A test should confirm that the confirmation fragment is attached and receives its injected fields without a ClassCastException.